In the bookmarks screen, a bookmark's page number can be wrong. When a word from a later paragraph on the book's first page is bookmarked from the selection menu, the list shows it on a later page than the page bookmark made on that same page. Every bookmark should show the page where its paragraph actually starts, so the list can be trusted for navigation.

getPageNumberAt takes the offset where paragraph i - 1 ends, passes it to pageForOffset, and always adds one. That fits only part of pageForOffset's behaviour. For an offset in the estimated range or in the measured last pages, it returns the page before, so adding one is correct. For an offset inside one of the measured first pages (firstPageOffsets), it already returns that page, so adding one pushes the paragraph a page too far. At a page end it returns that page, but a paragraph starting exactly there belongs on the next page. I don't want to change pageForOffset itself, because other callers probably depend on what it returns now.

So I'll move the page calculation for a paragraph start into a small helper that both the forced path and the unforced path use. When the start is below the last measured first-page offset, it asks pageForOffset about start + 1. That offset lies in the page that shows the paragraph, including a paragraph that begins right at a page end. Otherwise it keeps the old pageForOffset(start) + 1. If firstPageOffsets is empty, or the start is at or past its last entry, the old result stays. The unforced path still returns 1 on any Throwable. The test bookmarks the page, then bookmarks a word from a later paragraph on that page, and checks that both rows in the bookmarks list show index "1".